The continuation that runs a prepared subscription query still goes through the old purchase-query helper. It only hands failures to the manager's onFailureAction, so the old-purchase check never learns whether the user owns a subscription. It should ask Play Billing for the purchases through the library's own query, and its answer should reach the connection result handler the same way the other purchase queries do.

Right now SubsQueryContinuation holds a purchasequery.QueryParams. In invokeSuspend it calls query on the billing client with manager.onFailureAction as the only callback and returns Unit at once. So nothing takes the successful answer and passes it on. The subscription fetch and the in-app check elsewhere now call queryPurchasesAsync with a QueryPurchasesParams and a SubsResponseListener. This class is the odd one out, and the old params type goes away with those files. I'll switch the field and constructor to QueryPurchasesParams and call queryPurchasesAsync with a new SubsResponseListener(manager, 3).

Kind 3 is the right kind, not 2. Kind 2 treats the answer as the in-app step: when nothing is bought, it launches SubsFetchContinuation for subscriptions. Kind 3 ends the check and posts to the result handler on the main looper. A non-OK response code counts as "nothing bought", so the handler still hears false rather than nothing. The constructor signature changes, so whoever builds SubsQueryContinuation probably needs updating to pass QueryPurchasesParams; that still needs a look. The class comment should say where the answer now goes. A test should check three cases. With a purchased subscription, onOldPurchaseResult gets true. With none, or with an error code, it gets false. In neither case is a further query launched.